The static field in GameCanvas that holds the current level number is named levelTicks. That name reads like a frame or tick counter, but the field is really the level index. It is set from the level select, stepped up when a level is finished (4 jumps to 10, and 20 ends the game), saved to the record, and used to work out the world, checkpoints and level messages. The misleading name makes this code and the tests that read the field harder to follow. Please rename it so it says what it holds, with no change in behaviour.

Today GameCanvas keeps a public static int called levelTicks. Every use of it treats it as a level number, never as a count of ticks. The level select copies selectedLevel into it. Command 22 increments it, turns 5 into 10, feeds it into unlockedLevel through Math.max, and when it reaches 20 it resets it to 0 and loads screen 17. loadRecord and saveRecord read and write it as the one-byte field at offset 16. Level setup divides it by 5 to get world. (level + 1) % 5 == 0 marks a checkpoint, and it indexes showMessage(20 + ...), levelIndex[...] and panelSpecs[9][0] = 40 + .... The comments around it already speak of "levels run 0 to 19" and "level 12 gives world 2", so the name is the only thing that disagrees with what the field means.

The cause is just a misleading identifier. Nothing about the logic is wrong. I want the name to match the comments and the arithmetic, so a reader does not go looking for a timer.

I'm choosing a plain rename to level. There is already a selectedLevel and an unlockedLevel, and these three sit side by side in the same expressions, so "level" fits with them. I considered currentLevel, but the class already has currentWorld next to world, and in that pair world is the value in use while currentWorld tracks what was last loaded. Naming this field level matches world and keeps the pattern readable. I'm also leaving it a public static field and not adding an accessor, because the tests assign it directly and wrapping it would be a bigger change than the name problem calls for.

I need to watch the literal values through the rename. The 5 → 10 jump, the == 20 end check, the + 1 offsets in the checkpoint and final-level tests, and the message offsets 20, 34 and 40 must all stay exactly as they are. The save format must stay the same too: same offset 16, width 1. Otherwise existing saved records would load a different level. The startup code that zeroes the field has to be renamed as well, or it won't compile.

Beyond this file, LevelTest and UtilsTest read and write GameCanvas.levelTicks directly, so they need the same rename. The compiler will catch any stragglers since the old name goes away entirely. Any other class that touches the field still needs a look, but a failed build will point it out. I'll also grep string resources and comments for "levelTicks" so no stale mention stays behind.

For tests, the existing ones already pin down the behaviour once they use the new name. LevelTest should still see level go from 1 to 2 after finishing, with unlockedLevel held at 3. It should see the checkpoint at 4 jump to 10 with unlockedLevel 10, and the next-world message derived from level / 5. UtilsTest should still round-trip level 12 through saveRecord and loadRecord, along with unlockedLevel 12 and savedScore 4321 restored into score. Those passing unchanged apart from the field name is the evidence I need that this is purely a rename.